ZYAdAggregateTest has its own private copy of the helper that idles the main looper until a condition holds, with a 10-second timeout. ZYServerTestBase already has the same helper. The copies can drift apart in timeout or idling behaviour. The test should use the single shared helper so that waiting behaves the same way across the test suite.

Right now ZYAdAggregateTest declares a private static await(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" once 10 seconds have gone by, idles the Robolectric main looper for 100 ms, and sleeps 20 ms. Any exception gets wrapped in an AssertionError. ZYServerTestBase has an await with the same signature, the same 10-second limit and a matching doc comment, but it is package-private. That is probably why the copy exists: the test cannot see it from its own package. I want to keep one implementation, so I'll make the base-class method public instead of making the test extend ZYServerTestBase. This test has no reason to inherit the server setup.

The test then imports await statically from ZYServerTestBase, and the Callable import goes away. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing any. The call in refresh(), which waits for an event starting with "refresh", stays the same. Its behaviour depends on the shared loop matching the removed one, so I'll compare the base-class body to confirm it. The existing tests should still pass without changes.